The home and dashboard navigation tests leave gaps. The signed-out dashboard test taps only the tiles that open in-app screens, so MEDIA and LOGIN, which launch other activities, go unchecked. Once signed in, it checks only that the first tile reads LOGOUT, so the signed-in tile set and the DRAWS tile are never tested. The checks that each drawer-menu item opens the right screen are also written out three times in the same map-and-loop form. The tests should cover every dashboard tile in both states and stay short enough to extend as tiles are added.

HomeInfoJobsTest checks navigation in three places with the same pattern. It fills a LinkedHashMap of item title to expected fragment class, loops over its entries, taps each title with tapItem, and asserts the resulting screen(drawer) is an instance of the class. The signed-out drawer, the signed-in drawer and the dashboard tiles each repeat this. The drawer's "Home" item is checked differently: the test compares the screen's simple class name to the string "DashboardFragment", while every other item is checked against a real class.

The dashboard test is where the coverage is thin. Signed out, it asserts the full tile list but taps only PLAY, RESULTS, HOW TO, CONTACT US and ABOUT US. MEDIA and LOGIN are listed but never tapped. After the banner's PLAY NOW flow signs the user in, the test asserts only that item 0 reads LOGOUT. Any of the signed-in tiles could be missing, reordered or wired to the wrong screen without a failure, and DRAWS, which only shows when signed in, is never exercised.

First I fold the repeated loop into a private static helper, opens, which takes the drawer, the list view and alternating titles and screen classes as varargs. I use varargs pairs rather than keeping a map because they keep each call to one expression and let a title repeat. The two drawer tests become single calls. Home joins them by passing DashboardFragment.class, which means importing it, and the string comparison goes away. The dashboard loop cannot hand everything to the helper in one call, because after each tap it may wait for a web view page to load and then taps ib_back. So I keep the outer loop over a flat Object array of pairs and call opens with one pair per step. The array elements are typed Object, which the helper already accepts. It casts the title to String and the class to Class<?>, and the failure message still names the title and the screen that actually opened.

Next I fill the gaps. MEDIA is tapped and the next started activity must carry the YouTube channel URL, the same check the drawer's Media item already uses. LOGIN is tapped and the next activity started for a result must be PreLoginActivity. I place both after the loop and before the banner flow, so each started-activity assertion consumes its own intent. Signed in, I assert the full tile list, from LOGOUT through MESSAGES, and then tap DRAWS and expect a DrawsFragment, which also needs an import. The messages tile is expected as "MESSAGES|3". Probably items() joins a tile's title with its badge text, and the signed-in fixture has three unread messages. If that count comes from shared test data, the assertion will break whenever the fixture changes. That is acceptable, because the badge is part of what the tile shows.

The Map and LinkedHashMap imports become unused and come out. Nothing else in the file's other tests needs to change, since the helper only wraps tapItem and screen as they are used today.

Once done, the tests should pin down the exact ordered tile lists for both signed-out and signed-in states, the destination of every signed-out tile but MESSAGES and of every drawer item, including the two tiles that leave the app, and DRAWS opening its own screen.